In the dialog click handler, the branch that acts on an anime item hands its background work to types with unclear short names (cg.a_2, ig.a_2, tg.a_2.b). Its intent is hard to read and check. It should use the standard RxJava 3 types directly and behave the same, so the code is maintainable and consistent with other files.

In DialogActionClickListener, this case builds a jVar from the view holder and the AnimeItem. It wraps jVar in ig.a_2, calls d(tg.a_2.b) and then a(), adds the result to the adapter's disposables through a(...), and dismisses the dialog. The comment says tg.a_2.b is the scheduler the work runs on, and that the disposable shares the adapter's lifetime. Judging from how EventReporter swaps the same tg.a_2.b for Schedulers.io() and its bag for CompositeDisposable, this chain is probably a fire-and-forget Completable on the io scheduler. So I write it as Completable.fromAction(jVar).subscribeOn(Schedulers.io()).subscribe() and add that to the disposables.

The adapter's disposables field has to become an RxJava 3 CompositeDisposable to match, and that still needs a check in AnimeListAdapter. I leave the unclear jVar type as it is. subscribe() with no error consumer sends errors to the global RxJavaPlugins handler. I still need to check that the wrapper did the same. A test should confirm that tapping runs jVar once, off the main thread, adds one disposable to the adapter's set, and dismisses the dialog.